Several classes call helpers such as castNonNull, sneakyThrow and the overflow-clamping add/subtract through a MathUtil class instead of the shared androidx.media3.common.util.Util. The wanted result is that these helpers come from Util across these classes, so the code compiles against the common utility class consistently and behaves exactly as before.

GaplessInfoHolder parses the two hex groups of the iTunes gapless comment with Integer.parseInt, first passing each matcher group through MathUtil.castNonNull. The same pattern appears elsewhere: ReusableBufferedOutputStream rethrows through MathUtil.sneakyThrow, and SeekTolerance clamps its window with MathUtil.subtractWithOverflowDefault and addWithOverflowDefault. I want these calls to resolve against Util in androidx.media3.common.util, which is probably where these helpers are maintained, rather than a separate MathUtil.

The fix here is just importing Util and switching the two castNonNull calls; it is a pure cast with no runtime effect, so parsing, the overflow catch that returns false, and the rule that a delay and padding of both zero leaves the fields unset all stay as they are. I also update the sibling files and still need to check the remaining MathUtil callers. A test should confirm a valid comment sets encoderDelay and encoderPadding, and an all-zero or overflowing value leaves them unchanged.